BaseDialogFragment and several other fragments extend an unclearly named base, dagger.android.g.g_2, and call opaque methods like U() and D0(). These should use the standard dagger support fragment and readable framework calls, so the code is maintainable and behaves as a normal injected fragment.

Right now BaseDialogFragment extends dagger.android.g.g_2. closeWithResult calls U().setResult(-1) followed by U().finish(), and bindThreeTexts uses D0(R.string.label_hyphen) to fill in a hyphen when text2 is empty. From how the sibling fragments use these names, U() is the host activity and D0 looks up a string resource. d1, h1 and i1 line up with onCreate, onCreateView and onDestroy, and b0() and Z() with getContext() and getArguments(). I'll switch the superclass to dagger.android.support.DaggerFragment and use getActivity() and getString() directly. A local alias would be the other option, but it would only keep the unclear names alive.

The same substitution is needed in OrderHistoryDetailFragment, QuoteHistoryDetailFragment, AbstractCheckoutConfirmFragment and their comments. Some other subclasses probably still override d1 or h1, and once the superclass changes those overrides will no longer compile, so they still need a look. A test should confirm that closing sets result -1 and finishes the activity, and that an empty text2 shows the hyphen label.